Logging in at the start of a test is done through several different helpers today. Some take the mock server as an argument and some take nothing. Every test should start from a logged-in main screen in the same way, so that the login procedure is kept and changed in one place.

In the user status tests, the log-in step goes through CaptureSteps.logIn(server), which returns the MainActivity. Other test classes use MainTab.logIn() or SystemTab.logIn(server) for the same step. That leaves three entry points for one action, and some of them need the server passed in. I want one shared App.logIn() that takes no argument. App already holds the general helpers such as until and run, so it is the natural home. I prefer this to standardising on one of the tab helpers, because logging in has nothing to do with a particular tab.

This file needs only its two call sites switched. The second test ignores the return value, and that still works. The capture, waiting-list, sending, detail, feedback, add-community and update tests change the same way. After that I still need to check whether the old helpers and the server parameter have any remaining users. The existing assertions, such as the status string check after totalPrice turns positive, must pass unchanged.